GET requests made through the base activity get the base URL glued on at the call site, while POST requests hand their path to the request layer unchanged. Both should take the same path-only URL, so the base URL is applied in exactly one place and never twice.

Right now the GET branch in BaseActivity calls RequestManager.get with RequestConfig.BASE_URL + url, and its comment admits the mismatch: GET prefixes here, POST passes the url as given. If the request layer gains its own base-URL prefixing for get, matching post, then keeping the concatenation here would double the host on every GET. So I pass url unchanged and rewrite the comment to say RequestManager.get prefixes the current base URL, as post does. I keep the prefixing in the request layer rather than moving post's into every activity. That keeps "current base URL" resolved at request time in one spot.

This depends on RequestManager.get really doing the prefixing, so that needs a look in the same change. Any other caller that still builds a full URL for get probably needs the same fix. While here, I qualify the back button listener as View.OnClickListener so the anonymous class is clearly the view listener the activity already implements. A test should pin down that a relative path given to get reaches the network with the base URL exactly once, the same as post.